When several Robolectric job tests run in one JVM, the app's device and home managers still hold singleton state from an earlier test's application. A test such as the customer-service flow then works against stale SDK managers. Each test's sign-in should start clean, like a new process.

BindJob.signIn already clears a few statics before signing in. It resets the ModelBindDeviceManager instance and the GlobalUdpUtil instance, and it drops EventBus's default instance so that earlier subscribers do not answer this test's events. ModelDeviceManager and ModelHomeMananger are probably also lazy singletons behind a static sInstance. If so, once some test builds them they keep the SDK managers of that test's application. The new customer-service test calls ModelHomeMananger.getInstance().getHomesList and then walks through device selection, so it would read homes and devices from a torn-down SDK.

I'll reset both fields to null through ReflectionHelpers, in the same way as the existing resets. That keeps all the "fresh process" logic in signIn rather than adding reset hooks to production classes. I still need to check that the field name is exactly sInstance in both classes, and keep the odd spelling of ModelHomeMananger. A test should show that the customer-service and Wi-Fi firmware jobs pass in either order in one run.